When the free‑WLAN timer is running, tapping download on the details screen uses its own separate code to size the file and start the download. It should follow the app's usual download handling instead, so that all download paths behave consistently.

Right now, when FreeWlanActivity.isInTimerCount is true, the click handler shows the "准备下载..." progress dialog and starts an anonymous Thread. That thread calls DownloadAPKFile.getDownloadFileLength(downloadUrl), then hops back with runOnUiThread to cancel the progress and call DownLoadDetail with the size, downloadUrl and downloadFilename. This duplicates logic that the activity's download handler, downhandle, probably already owns. Keeping a private copy here means the WLAN‑timer path can drift from the normal one.

I will keep the showProgress call and replace the thread with downhandle.sendEmptyMessage(Index), so this branch goes through the same handler. I still need to check what downhandle does for the Index message. It has to resolve the URL and filename for that item, fetch the file length off the UI thread, and cancel this progress dialog; otherwise the dialog stays up. A test should confirm that in the timer state the dialog is dismissed and the download starts exactly once.